When the Titan receiver gives no reply, the movie-list parsing quietly turns the missing reply into an empty list, and getSignal hands back a blank signal object. Callers then cannot tell a failed query from one that really returned nothing or no data. Both should report the failure instead.

Right now the movie-list parser in Titan substitutes an empty array when response is null, so the loop runs zero times and the method probably returns an empty ArrayList of TMovie. getSignal does the same in its own way: it builds a new TSignal and only fills it when response is non-null and contains "#", so a dead connection yields a default TSignal. In both cases the failure is hidden. I'll return null straight away when getUrl gives null, before the lines are split or any TSignal is built. Once null has been ruled out, the check in getSignal only needs response.contains("#").

A reply that is present but has no "#" still gives an empty TSignal, and an empty but non-null movie reply still gives an empty list. I'm keeping those as they are. The callers of both methods now have to handle null, and those call sites still need a look. Tests should check that a null getUrl result yields null from both methods, and that a normal reply parses as it did before.